When an ad row in the group chat message list finishes, successfully or not, it is meant to be removed. If its view holder has already been recycled or rebound by then, the wrong row can be removed, or the ad can stay in the list. The ad item itself should reliably be the one removed.

Right now onAdResult decides whether to remove the ad, and what position to notify, from holder.layoutPosition. It only acts when that value isn't NO_POSITION, then removes the item by equality and notifies using layoutPosition. The callback fires asynchronously, after the ad loads. By then the holder may be detached, or recycled and bound to a different row. So the check can skip an ad that is still in the list, or notify a position that no longer matches the item that was removed. The holder isn't a reliable handle on the item.

I'll look up the item directly in adapter.items with an identity comparison (===) instead. That way an equal-but-distinct bean can't match. I'll use the index it returns for removeAt, notifyItemRemoved and the start and length of notifyItemRangeChanged. indexOfFirst returns -1 when the item is gone, which is the same value as NO_POSITION, so I'll keep that comparison and update the comment to match. A test should load the ad, scroll the holder away or rebind it before onAdResult fires, and check that exactly that ad bean is removed. It should also check that a second result for the same item does nothing.